In the addition number equation game the board is not laid out or animated correctly. The grooves, card backgrounds, number labels and the light overlays are not placed at the positions the layout defines for each slot. When a round is checked, the light flashes never play, so the follow-up step that should run after them never happens and the game stalls. The hint button also does not show the fairy hint the other games use. The board should match the layout, the light sequences should play to the end, and the hint should work.

Right now each groove, card background, number label and light sprite is built from its own texture region, and then `setRegion(getAtlasRegion(..., i).getTexture())` is called on it. That does not position anything. It swaps the sprite's region for a whole texture and leaves the sprite wherever it was created, so the layout slot's location is never used. The grooves also get their empty state through `setStatus(STATUS_EMPTY)`. The other worlds I am reworking, such as the triangle world, now place sprites with `getIndexedEntity(name, index).getCenter()`. I want this world to do the same: keep the sprite's own texture and set its center to the center of the indexed layout entity, "groove" for grooves and lights and "select" for card backgrounds and labels. The groove's empty state goes through `setDrawIndex(STATUS_EMPTY)`.

The comment in this loop says `index` always equals `i`, so using `index` for the select entries and `i` for the grooves picks the same slot. I am leaving that as it is. The comment also says half the background size is handed to the card entity, so the card's hit area should line up once the background is centered on its slot. That is worth checking on the device.

The stall comes from the timelines. In the three places that build a light sequence, the code ends by pushing `createWaitTween()` onto the timeline. Nothing ever hands that timeline to a tween manager, so the flashes on `lights[i]` never run, and the `TweenCallback` that moves the game on never fires. I could keep the extra wait and also start the timeline, but the wait adds nothing. The callback already runs when the sequence finishes. So I am replacing the push with `timeline.start(getTweenManager())`. In two spots `setCallback` is called after `start`. With this tween engine that is probably fine, because the manager only advances the timeline on its next update. I still need to confirm that the callback is registered in time and fires once.

For the hint, `showHint` calls `playHint()` today. The other games show their hint through the fairy, so this one should call `moveFairy()` to match.

For tests, I want to pin down three things. Every groove, background, label and light should sit centered on its indexed layout entity, and its texture region should be unchanged. Each light timeline should be registered with the world's tween manager, and its completion callback should run exactly once after the flashes end, on both the correct path and the wrong path. `showHint` should trigger the fairy. I also want to check that the lights start at alpha 0 and come back to 0 after the yoyo, so no groove is left lit.